Deserializing a date field fails whenever the JSON holds null for it instead of an epoch-millisecond number, so the whole response parse aborts. Null dates should deserialize to a null Date so that responses with missing timestamps still load.

DateLongFormatTypeAdapter.read currently calls in.nextLong() straight away and wraps the result in a Date. Its own comment admits that a JSON null or a string makes nextLong throw. A null is a legitimate way for the server to say "no date," so one absent timestamp ends up failing the entire parse. The fix is to peek the next token first. If it is JsonToken.NULL, I consume it with nextNull() and return null. Otherwise I read the long as before.

I could wrap the adapter with nullSafe() where it is registered, but that registration is probably in another file, and keeping the check inside read keeps the behavior with the adapter itself. Strings stay out of scope and still throw. The write side probably needs a look for null handling too. Tests should cover a null value giving a null Date and leaving the reader positioned at the next token, a number still giving the right Date, and a string still throwing.